The line-by-line Quran screen no longer fits the rest of the app. It still uses an old host activity type, old ways of reaching the native ad loader and the DI component, an old ad config lookup, an old pager adapter setup, and a nullable binding with player-bar views. The fifteen-line and audio Quran screens already use the current conventions. Bring this screen in line with them, so that it builds and behaves like its siblings. It should show the "translated" title in the toolbar, keep the back button working, and load the Quran native ad.

Today `LineByLineQuranFragment` uses `app.dispatch2.HostActivity` as the host type. It treats `NativeAdDisplayer` and `DIComponent` as singletons it can reference directly, and reads every view through `binding!!` or `binding?.`. It writes the title into `binding.player.label` from `R.string.templateTranslation` using the two-argument `getStringOrEmpty(requireContext(), …)` form. It also builds `LineByLinePagerAdapter` with a trailing page count of 3 and asks the ads view model for `getAdConfig("native_quran")`. The sibling fragments have moved away from all of this. `FifteenLineQuranFragment` now implements `initContent()`, casts its host to `FragmentActivity`, and calls `getAdsControl("native_quran")`. `AudioQuranFragment` creates `NativeAdDisplayer()` as an instance and uses the `context.getStringOrEmpty(...)` extension form. This screen is the one left behind, so it likely no longer compiles against the shared types.

I will mirror the siblings instead of adding shims to keep the old names alive. The host cast becomes `requireActivity() as FragmentActivity`. The ad manager and config provider become lazily created instances, `NativeAdDisplayer()` and `DIComponent()`, as in `AlnotixFragment` and `AudioQuranFragment`. The ad control comes from `getAdsControl`. I am dropping the page-count argument from `LineByLinePagerAdapter`, as the fifteen-line screen did with its adapter. That means the adapter probably knows its own page count now, which is worth confirming when I update its constructor. The binding gets the toolbar layout, so the title goes into `toolbar.tvTitle` with `R.string.translated`, and the debounced back listener attaches to `toolbar.btnBack` with the same 500 delay and `LineByLineProvider(this, 2)`.

Binding access changes too. The base fragment appears to expose a non-null `binding`, since the siblings now call `binding.pager` directly. I will remove every `!!` and safe call, including in `onDestroyView`. The edge case is teardown. Unregistering `pageChangeCallback` and nulling the adapter only work if the binding is still valid before `super.onDestroyView()` runs. That order stays as it is: mediator detached and nulled first, then callback unregistered, adapter cleared, and finally the super call. The fifteen-line and audio fragments rely on the same ordering, so I will follow them. Still, I should check that the base class clears its binding only after this point. The order inside `initContent` matters as well. The adapter must be set before `TabLayoutMediator.attach()`, and the offscreen limit stays at 2, so all three pages are kept alive whichever tab is selected.

Other pieces have to change with this. `LineByLinePagerAdapter` needs a constructor without the count. The layout behind this binding needs the `toolbar` include with `tvTitle` and `btnBack` plus `adsPlaceHolder`. `R.string.translated` needs to exist. `onResume` keeps calling `clearNativeAd(NativeLayoutType.QURAN)`, now on the instance.

A test should confirm the fragment inflates and that the toolbar title reads the translated string. The tab layout should show three tabs bound to the pager, and a back press through the toolbar should reach the provider. A configuration change or navigating away should destroy the view without crashing. After recreation, the old pager should hold no callback or adapter, and the native ad request should go out with the "native_quran" control and the QURAN layout type.